The bind-old-user screen and the course/archive callbacks import `okhttp3.g0_2` and use it as the first `onSuccess` parameter type. That name is unclear and doesn't read as OkHttp's own response type. The callbacks should use OkHttp's `Response` type so the code is readable and matches what `JsonCallback` actually hands over.

Right now `GBXXBindOldUserActivity` passes an anonymous `JsonCallback<CommonReplyState85>` to `GbxxApi.bindOldUser`. Its `onSuccess(g0_2 call, CommonReplyState85 response)` sets `RESULT_OK` with `issuccess` and finishes when `response.success` is true. Every other `JsonCallback` subclass in the course, archive and search code uses the same `g0_2` parameter type. Because `onSuccess` is an override, the parameter type has to match the declaration in `JsonCallback` exactly. So I can't fix this screen alone. The base callback probably needs to declare `okhttp3.Response` as well, and I still need to check that and any other callers.

I'm only swapping the import and the parameter type. The body stays the same, and so does the parameter name `call`, even though it is really a response. Renaming it isn't needed for the switch. A compile of all the callback users is the real check, because a missed subclass would stop overriding correctly. A test should confirm that a successful bind still sets `RESULT_OK` with `issuccess` true and finishes the activity.